The library preset record uses field names that don't match the other stored records, such as folders and pedals, which use isDeleted. The preset schema migration also resets the cab sim flag under a name, "isCabsimEnabled", that probably matches no field. The preset's stored fields should follow the same naming, and the migration should target the real cab sim field.

Today the conversion between CommonPreset and LibraryPresetDBTO reads and writes `deleted` and `cabSimEnabled` on the record. The migration sets "isCabsimEnabled" to false by string name. That name matches neither the Kotlin property nor the casing I want, so the reset probably never reaches the intended field. I am renaming the record properties to `isDeleted` and `isCabSimEnabled`, which matches the `isDeleted` the folder and pedal storages already set. Both directions of the mapping, `toDBTO` and `toCommon`, then assign straight across to the same names. The migration string becomes "isCabSimEnabled".

XML parsing also changes shape: `parseXmlToMap` is called as a plain function taking the preset string instead of as an extension, so I have to check that its definition matches. Any other code or queries that use the old property names by string need a look too. A test should round-trip a preset through `toDBTO` and `toCommon` and confirm that isDeleted, isCabSimEnabled and inputLevel survive. A migration test should confirm that existing rows end up with isCabSimEnabled false and inputLevel null.